The root screen's version check can't ask the version store whether a migration is pending, because the store doesn't present itself in the shape that check expects. The check should get the same answer the store already computes from the last seen version.

VersionStore already has a suspending needsMigration() that reads the stored last-seen version from the DataStore. It reports true when that version is below 2, and falls back to false when the read fails. The root screen's version effect talks to a CapabilityProbe instead, through isSupported(continuation) in continuation-passing form. That is probably driven by a state machine labelled PlaybackContinuation2 kind 23. So I make VersionStore implement CapabilityProbe. I have isSupported delegate to needsMigration by wrapping it in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn.

Doing it this way keeps the suspension contract intact. Either the result comes back directly, or COROUTINE_SUSPENDED is returned and the caller's continuation resumes later. That matters because the DataStore read via first() can suspend.

I leave the migration logic untouched so there is one source of truth. Still to check: where VersionStore is handed to the root screen as the probe. A test should show that isSupported resumes with true when the last seen version is below 2 and false otherwise, including when the read fails.